The field list's page-loading code still depends on the old shared-core field entity package, and its calls to collection and LiveData helpers use short names whose meaning is unclear. The field types now come from the field domain and the view models publish the new field model, so this code must be brought in line. It should keep loading pages, publishing each page's items and marking the end of loading exactly as it does today.

Today FieldsLoadSuccessHandler takes a page of results and presizes an ArrayList through CollectionsKt.a(iterable, 10). It casts each element to FieldEntities.FieldDomain, maps it with MapperKt.toPresentationItem, and pushes the list through fieldsLiveData.b(...). If res.size() equals pageSize it expects more pages. Otherwise it calls loadingLiveData.b(true). The nested FieldEntities type in app.shared.core.domain.feature.entity is being replaced by FieldDomain in app.field.domain, and the view models now hold List<Field2> rather than FieldItem. The cast and import have to follow. While touching it, I want the unclear a and b calls to become collectionSizeOrDefault and setValue, so the intent is readable.

I choose setValue over postValue on purpose. The fragment appends each published page to what it already shows, and postValue can merge rapid updates so that a page is lost. The handler probably runs on the main thread, but that still needs a look. The same rename touches the search handler, both error handlers (which publish EmptyList), both view models, the search activity and the fragment. A test should check that a full page keeps loading going, that a short or empty page sets loading to true, and that each page is published once, in order.